Two unrelated classes are both called CarRepository. One is the remote car client in the controller package, and the other is the local database repository in the repository package. Because they share a name, callers have to write fully qualified names and add comments warning not to touch imports. The remote client should have a distinct, descriptive name, so that both types can be imported plainly in the same file.

Right now SyncManagerFactory is a Factory of the controller-package CarRepository. Its proxyProvideSyncManager spells out com.brivezo.mobile.controller.CarRepository in full, and a comment warns that the import must stay as is, because ImageLoaderFactory produces the repository-package class with the same name. AppServicesModule.provideSyncManager does the same with full names. The clash comes only from the shared simple name. I am renaming the controller class to CarService, which describes what it is, a remote car client. The alternative is to keep qualifying every use, and that only spreads the noise further, since PublishCarPresenter needs both types and injectors like ResultListPresenterInjector already pass one where the other's name appears.

In this factory the work is mostly mechanical. I swap the import, change the Factory type parameter, change the return type of proxyProvideSyncManager and of get(), and rewrite the comment. The behaviour stays the same: checkNotNull still fails with the same message on null, and get() still fetches the application each time and builds a new instance. Everything that references the controller class has to move together, including AppServicesModule, the injectors and the DI component. Anywhere it is still fully qualified under the old name will fail to compile, so a build is the main check. A small test should confirm that get() returns a non-null CarService.